The color constants in our theme package use lowerCamelCase names such as colorBlack, colorWhite and color6FF. That breaks Kotlin and Compose conventions, where top-level Color values are PascalCase, and it triggers lint naming warnings. Rename them consistently everywhere they are used, including the home-screen widgets.

RemoteWidgetOp3 imports colorBlack from the theme package. It uses that color as the background of the Column in its main remote layout, together with fillMaxSize and vertical padding from AppDimens.regularSpacing. The sibling widgets RemoteWidgetOp1 and RemoteWidgetOp2, the browser bottom bar and the limit interstitial dialog all reference the same lowerCamelCase constants. Once the theme declarations are renamed, every one of these call sites has to follow in the same change or the build breaks. I'm doing a straight rename rather than adding deprecated aliases. The constants are internal to the app, so a temporary alias would only leave two names for one color.

In this file only the import and the single background call change. The rendered colour and the layout stay the same. Other files still need a check for leftover lowercase references, including the typography imports some screens now bring in directly. A successful compile is the main check. A screenshot test of the widget background would confirm that nothing changed visually.